The RecyclerView adapter for the device-pairing scan screen is called `DeviceListAdapter2`. The name does not say what the adapter does, and the "2" suffix invites confusion. I want it to have a descriptive name that says it lists scanned devices. Every place that uses it should follow the new name, and behaviour should stay exactly as it is.

`UiDispatchTaskLeftOut` uses the adapter in two ways. It casts `binding.deviceList.getAdapter()` with `as?` and, when the cast succeeds, calls `setEditable(true)` and `refreshSelection()`. In the scan-results path it builds a fresh adapter from `SetUtils.copyList(freshDevices)` and the fragment, then sets it on `deviceList`. `ActionClickListener` casts its owner to the adapter to reach `listener.onDeviceSelected`, and one screen imports the adapter under the alias `DevicesAdapter`. I rename the class to `ScannedDeviceListAdapter` and update the nested `DeviceViewHolder` type reference. I also move the class to a file that matches the new name.

A rename is all that is needed. Adding a typealias for the old name would keep the confusing "2" alive. The aliased import only needs its source changed, and `DevicesAdapter` stays as the local name. The safe cast here does not matter: a missed reference would fail to compile, not make it quietly return null. I still need to grep the whole project for `DeviceListAdapter2`, including XML, tests and string references. Existing UI tests for device selection and editable toggling should pass unchanged.